Two gaps in the service screens. In the serial-number picker, each serial should show the work place that its own service form holds, not a value shared across rows. On a new service form, picking a customer branch should put that branch's district into the district list and select it. As it stands the user cannot rely on either, so they may pick the wrong serial or retype the address by hand.

The service test already opens `ServisSerinoListeActivity` from a new form, waits for two rows and taps the second. It never checks what the rows say, so a row that shows another form's work place would still pass. The picker's row binding probably needs to read the work place from the service form belonging to that serial rather than from a shared or first record; that app code still needs a look. I check the second row, not the first, because a value copied from the first form would only be caught there. The check reads `txtLeftTitle` of that row's `ListView` holder and expects "2".

For the district, I want a fresh `ServisYeniFormActiviy` rather than reusing the one from earlier in the test. I tap `txtMusteri` and answer the customer picker with `Cari.get(3, 2)` plus the `cariNo` and `cariSube` extras, which is the result the picker hands back. The district list probably fills in the background after the branch arrives, so I wait with `Harness.bekle` for up to 3000 ms for `spnIlce`'s selected item to read "MURATPAŞA". Checking the selected item, not only the list's contents, pins down both parts: the branch's district is in the list and it is the one chosen. A district that is missing from the fetched list is the edge case this exposes, and the app side probably needs to add it when it is absent.